The generate-flow tests press the generate button with a direct programmatic click. That skips everything a real user's tap goes through. A test still passes when the button is hidden, has zero size, sits off-screen inside a scroller, or is covered by another view, and a click can also be swallowed by the 500 ms click debounce. The tests should press the button the way a finger does: bring it into view, touch whatever is actually on top at that spot, and fail clearly when the button cannot be reached.

Today `GenerateFlowTest` calls `generateLayout.performClick()` in `typeAndGenerate`, in the empty-prompt test and in the strength test. That invokes the click listener directly, so it proves nothing about whether a user could hit the button. It ignores visibility, size, position inside a scrolling parent and overlapping views. It also runs into the clicks' 500 ms debounce whenever an earlier click happened moments before. I want a shared helper on `StartFlow`, beside `idle`, so every flow test can tap the same way.

The helper first idles 600 ms to clear the debounce. It then asserts `isShown` and a non-zero width and height, each with a message naming the view. Next it calls `requestRectangleOnScreen` with immediate scrolling so any scrolling parent brings the view in, and idles a little more. It takes `getGlobalVisibleRect` and clips that to the root view's bounds. If nothing visible remains, it fails with "lies outside the window". Otherwise it builds DOWN and UP `MotionEvent`s at the centre of the visible part and sends them to the root with `dispatchTouchEvent`, not to the view itself. That way whatever lies on top receives the tap, which is the point of the change. Each event is recycled, and the main looper is idled afterwards so listeners run.

I deliberately avoid `performClick` and avoid dispatching to the view itself, since both would hide an overlay. The three tests switch to `StartFlow.tap`. The tests should pin down that the toast and the strength extra still come through with real touches, and that a hidden or zero-size button fails loudly.